Signing in with a subscription number does not reach the server as a subscription number. It goes in the generic credential slot, and it is not sent on later authentications or content checks. The server should receive it as a subscription number, both when the user enters it and afterwards.

Right now the subscription screen inherits the shared flow. It hands the entered code to `host.checkCredential(authenticateManager, code)`, and that calls `authenticate(customer, catalog, credential)`. The API only knows user name, password and `credential`. `credential` is really a suffix for the server, such as "&forcenew=true", so a subscription number placed there is misread. `onAccepted` saves it through `User.setSubscriptionNumber`, but nothing sends it again after that.

I am giving the API its own subscription number and vouchers fields. The base fragment gets an abstract `check(customer, catalog, code)`, and `checkCredential` now takes a lambda. This screen overrides `check` to call `authenticate(customer, catalog, subscriptionNumber = code)`. I prefer this to a type flag in the base class, because vouchers and purchase tokens each need a different argument.

The number the user just entered must take precedence over the kept one. It is stored only in `onAccepted`, so a refused number never replaces the stored one. I still need to confirm that `User.setSubscriptionNumber` writes the same preference key that `UserPreferences.subscriptionNumber` reads.

A test should pin down three things: the entered number goes in `subscription_number` with `credential` left empty; a refusal stores nothing; and later calls to `authenticate` and `validate` carry the stored number.